A book page that is stopped partway through a curl turn should still draw. Nothing in the reader's test suite currently checks this: no test lays out a page, puts it in a half-turned state and renders it. A future change to the curl view or its transformer could therefore make drawing fail, and nothing would catch it. I want a regression test that covers this state so it stays working.

The reader test class already runs under Robolectric and drives the activity and its dialogs. It has no coverage of the page-turn widgets. `PageCurl` is the page view and `PageCurlTransformer` is what ViewPager2 uses to animate it. A transformer position of 0.5 leaves a page halfway through its turn, and this is the state most likely to expose degenerate curl geometry or an unprepared drawing path. I'm not changing either widget, so this test should pass against the current code and exist to guard the behaviour. If it fails, the fix belongs in the widget code, not in the test. How the view handles that position internally still needs a look.

I'll build the `PageCurl` directly from the Robolectric application context instead of launching the activity and swiping a ViewPager2. That keeps the test small and deterministic. I'll lay it out at a fixed 120×160 so it has real bounds, call `transformPage` with 0.5f, and draw into an ARGB_8888 bitmap of the same size. The test pins down one thing only: transform followed by draw completes without throwing. It has no pixel assertions, since Robolectric's rendering is not dependable enough to check curl output. I'll add imports for Bitmap, Canvas, the two widgets and RuntimeEnvironment.